The device-sync code that merges server device lists with the local database is hard to read. Several lookups use throwaway names like `tmp`, `tt` and `de`. In one place `tmp` is a query condition, in another it is the stored row, and in the camera branch it becomes the row being built or updated. That makes it easy to misread which object is the lookup key and which is the result. I want these variables to say what they hold, with no change in behaviour: same queries, same status fallback for BLE devices, and same save or update paths.

Today the sync logic in `DeviceModel` reuses the name `tmp` for objects that mean different things. In the first spot, where devices are checked against the local table, `tmp` is the row returned by `getUniqueByCondition`. For a BLE device its status replaces the server one, or 0 is used when the row is missing or its status is null. In the camera branch, `tmp` starts as the row found by client id and uuid. If nothing is found it is replaced by a new entity, filled with time zone, ip, versions, mac and uuid. Then it gets the device id, sub type, child id, type, user id, client id and name, and is either updated or saved. After an update, `tt` is the row read back with the same `basicInfoEntity` condition and pushed to the video view model. In the baby, sock and fever branch, `tmp` is the query condition and `de` is the stored row.

So the same short name is a result in one block, a mutable target in another, and a query key in a third. Anyone reading the BLE status rule has to check each time whether `tmp` is what came back from the database or what was passed in. That is the whole problem. There is no functional bug to fix here, only names that hide intent.

My plan is to rename by role. The looked-up row becomes `stored` in both BLE status checks, so the two copies of that rule read the same. In the camera branch it becomes `cameraEntity`, since it is the row being prepared for save or update, not just a lookup result. The read-back row becomes `updated`. The condition object in the baby branch becomes `condition`. I keep `basicInfoEntity` and `entity` as they are. I could also pull the repeated BLE status fallback into a shared helper, because the same few lines appear twice. But that changes structure, not just names, and I want this step to stay a pure rename that is easy to review. A helper can come later.

The edge cases are about scope, not runtime. The camera branch and the baby branch are separate blocks of the same if/else chain, so a name used in one does not collide with the other. I still need to confirm that nothing in the enclosing method already declares `stored`, `condition`, `updated` or `cameraEntity`, because that would fail to compile or shadow a field. The first spot sits in a different part of the file, and I'll check its enclosing scope too. I must rename every use in each block, including the setters in the camera branch and the `getStatus()` calls. A missed one would either not compile or, worse, bind to some other variable of the same name.

Nothing outside these blocks should need to change. The variables are local, no signatures move, and the comments already describe behaviour rather than variable names, so they stay as they are. The Chinese comment about saving to the database also stays.

For tests, the behaviour to pin down is unchanged. A BLE device with no local row gets status 0. A BLE device whose row has a null status gets 0. Otherwise it gets the stored status. Non-BLE devices keep the server status. A camera with no matching row is saved with the server's time zone, ip, versions, mac and uuid. An existing camera keeps its stored values for those fields, gets the rest overwritten including the current user id, is updated, and triggers `updateInfo` on the video view model for its client id, while a new camera does not.